On the settings page, changing the Bluetooth PIN does not send the newly typed four digits to the device, and the stored PIN and the firmware version text may not appear either. Typing a PIN and pressing update should send exactly those characters, and the page should show the current PIN and firmware version.

Every ASCII conversion on this page passes the charset name "US_ASCII": encoding the typed PIN into btPinCode, decoding btPinCode back into pinEdit, and decoding bufferB into the firmware version text. The standard name is "US-ASCII", and the underscore form is probably not a recognised alias, so getBytes and new String throw UnsupportedEncodingException. That exception is caught and only printed. The comment beside the PIN code says what follows: btPinCode keeps its old bytes, and the next line sends those old bytes. The PIN edit field and the firmware label also stay empty or stale, with no visible error.

The smallest fix is to correct the name to "US-ASCII" in all three places and keep the existing try/catch. Switching to the StandardCharsets constant would be cleaner, but it would remove the checked exception and change the structure of each block, which is more than this fix needs. The existing four-character check stays as it is. A test should show the page, enter "123" and confirm nothing is sent. It should then enter "4321" and confirm exactly one PIN packet goes out, built from the bytes '4','3','2','1'.